The subcomponent factory providers in gamechat.app.core.di depend on DaggerAppComponent and refer to its inner factories by ordinal names such as EighteenthSubcomponentFactory. The component is now AppComponent in app.di, and its factories are named after the screen they inject. The providers should use that type and those names so the DI graph compiles and can be read.

Right now EighteenthSubcomponentFactoryProvider stores a DaggerAppComponent and its get() returns component.new EighteenthSubcomponentFactory(null). That inner class is named only by position, so nothing tells me which screen it serves. The component type now lives at app.di.AppComponent, and its inner factories carry descriptive names. For this slot the factory is SearchActivityInjectorFactory. I change the field and constructor parameter to AppComponent, add the import, point get() at SearchActivityInjectorFactory, and fix the Javadoc to match.

I keep the provider class names (Eighteenth…, Third…, Fiftieth…) for now. Renaming them would spread into every place that builds them, and those callers still need checking. The same mapping has to be applied to each sibling provider: Third to LoginActivity, Second to MainActivity, and so on. The argument passed is still null, as before. A test should check that get() returns a fresh SearchActivityInjectorFactory on each call and that it is bound to the stored AppComponent.